The home launcher list leaves out the Audio529128 page, so users have no way to reach it from the app's start screen. That page should appear in the list, right after Audio529126, and open when tapped. The launcher test should expect it too.

Today HomeActivity has two parallel arrays, PAGES and TITLES, that list four entries: Audio529087, Audio529109, Audio529126 and Custompage865868. The Audio529128 activity is missing from both, so it never appears in the launcher. The fix is to add Audio529128.class and R.string.Audio529128_activity_title to the two arrays at the same index. I place it between Audio529126 and the custom page to keep the audio pages in numeric order. The arrays have to stay aligned, or a tap opens the wrong page. I probably also need to confirm that the title string resource exists and that the activity is declared in the manifest.

HomeActivityTest builds its expected titles array by hand. It has to gain the new title in the same position, so the item count becomes five and each row is checked in order. The test taps the last row, titles.length - 1, which is still Custompage865868. That keeps the check on the open-the-tapped-page behaviour with an index that is now one higher.